Fragments that pass a string resource id to the long or short toast helpers show the raw id number, such as a large integer, instead of the message text. Users see meaningless digits where an error or status message should appear. These overloads should display the resource's text.

In BaseFragment, both int overloads of the toast helpers run on the UI thread and call Util.toastText with resId + "". That concatenation turns the id into its decimal digits, so the toast shows a number. The Javadoc even says so, as if it were intended. The fix is to resolve the id with getActivity().getString(resId) inside the Runnable and pass that text to Util.toastText. I also need to rewrite the comment so it says the overloads show the resource's text.

Resolving inside the Runnable keeps the lookup on the UI thread, the same place getActivity() is already used. The existing try blocks around the calls still cover a detached fragment. I'm not changing the String overloads. A test should call a fragment path that toasts a resource id and assert that ShadowToast.getTextOfLatestToast() equals that resource's string, not its numeric form.